The run method of DispatchRunnable is hard to read and review. Many branches of its kind switch cast the target into a local with a misleading or reused name, such as dispatchTask, event, scrollBar, minAutoFocusTask or ks, or with a typo like ksInterstitalLoader. Several branches and the CharSequence constructor also read a static value into a local that is never used. I want each local to be named for what it actually holds and the unused reads dropped. Every kind must behave exactly as it does today. This is a readability cleanup only.

Right now run switches on kind and casts target to a different type in each branch. The local names have little to do with those types. A Connection is called event. PdfLoadRequest, CameraActivity, IdentifierClient, ConvertTipDialog, ResultCallback, HomeLauncher and FinishCallback are all called dispatchTask. An IndicatorSeekBar is scrollBar, a LegacyCameraEngine is minAutoFocusTask, a MeteringResetTask is autoFocusTask, and a NativeAdWrapper is ks. Kind 13 spells its loader ksInterstitalLoader. When the same name means a different type in almost every branch, reading one branch teaches you nothing about the next. It also makes comments such as "Same release order as kind 11" harder to check.

There are also dead locals. Kind 1 reads PDFView.M into pdfViewFlag, kind 5 reads DiscreteScrollView.g into scrollFlag, kind 21 reads ModernCameraEngine.MODE into engineMode, and the CharSequence constructor reads U_2.b into holder. None of these values is used afterwards, and their names make them look like they matter. Kind 21 also names its engine task, which is confusing next to a class called MeteringResetTask.

My plan is to rename each cast local to a short noun for its type: connection, request, activity, seekBar, client, dialog, engine, callback, launcher, wrapper and meteringResetTask. I'll fix the spelling to ksInterstitialLoader, rename the ObjectHolder in kind 21 to holder, and delete the four unused reads. I considered doing something larger, such as splitting run into one method per kind or replacing the integer kind with typed subclasses. The code clearly invites that. But it would touch every caller that builds a DispatchRunnable with a kind, and the ask is readability with no change in behaviour. Plain renames keep the change small and easy to check line by line.

The main thing I have to watch is the dropped static reads, because a static field read can run that class's static initialiser. In kinds 1, 5 and 21 the branch is already working with an instance of PDFView, DiscreteScrollView or ModernCameraEngine. So those classes are almost certainly initialised already, and removing the read should change nothing. The U_2.b read in the constructor is different: U_2 is unrelated to the text being stored. I still need to confirm that nothing relies on U_2 being initialised when this constructor runs. I'll also make sure no new name shadows something already in scope. Kind 21 already has a holder field on meteringResetTask, and the new local holder only shadows it in name, which is fine. Reusing callback in kinds 25 and 27 is also fine, because each when branch has its own scope. I'll keep them as var, as they are now, to avoid mixing other edits into this one.

Nothing outside this class should need to change. All the renamed names are locals and no signatures change. The comments keep their wording. I'll reread each one against its renamed variables, for example the finally-block explanation in kind 0 and the release-order note in kind 13, so they still read correctly.

A test, if one exists or gets added, should pin down that each kind's behaviour stays the same. Kind 0 still calls writePing(0, 0, false) and restores the thread name even if writePing throws. Kind 2 still increments mRecordTime, sets the text from mRecordTime * 1000L, and reposts after 1000 ms. Kind 21 still starts the sequence with the engine action before the meter reset. The final else branch still sends cpm.toInt(). Since this is a pure rename, compiling cleanly and running the existing tests is the main guarantee.